The error-state composables check arguments and compare compound key hashes through a helper called `zzde`, via `zzde.write` and `zzde.read`. It is unclear what that helper does, and the same pattern repeats across the other card-state and text composables. Readers have to guess whether a call is a null check, an equality test, or something with side effects. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently in every affected file. Behaviour must not change: the same arguments are rejected, and the key hash is still written only when needed.

In `ErrorState`, the first thing that runs is `zzde.write(state, "")`, before the restart group opens. The `createView` callback on the custom-state view factory starts with `zzde.write(context, "")` and then returns `customState.getView()`. At three places the layout node's compound key hash is rewritten when one of two things holds: `updater.writeToParcel()` is true, or `zzde.read(updater.getExtras(), Integer.valueOf(compoundKeyHash))` is false. The doc comment on `createView` even says the context "goes to zzde.write". From the call shapes, `write` is probably a non-null parameter assertion and `read` a null-safe equality test. The name says neither, and that is the whole problem.

The fix is to state the intent directly. I'll use `Intrinsics.checkNotNullParameter` for the entry checks and `Intrinsics.areEqual` for the hash comparisons, importing `kotlin.jvm.internal.Intrinsics`.

There are other ways I could do this. I could write `if (state == null) throw ...` by hand, or use `java.util.Objects.equals`. I prefer the intrinsics for three reasons:
- They are exactly what Kotlin callers and the rest of the runtime already expect.
- They keep the empty-string message argument as it is.
- They give the same kind of failure a Kotlin-compiled non-null parameter would.

A hand-written check would also scatter slightly different exception messages across files.

On edge cases:
- `getExtras()` can presumably return null before any hash has been stored. `areEqual` handles a null first argument by returning false, so the `!` branch stores the hash. That is the insert-time behaviour the surrounding comment describes.
- The comparison boxes with `Integer.valueOf`. `areEqual` uses `equals` rather than identity, so hashes outside the small-integer cache still compare correctly.
- The `writeToParcel()` short-circuit stays first. When it is true, the equality call is skipped entirely.
- I need to confirm that `zzde.write` really throws on null and does nothing else. If it had any other side effect, swapping it out would drop that effect. That needs a look at its body before I commit to the swap.

The same pattern appears elsewhere, and I want all of them changed together so the codebase reads one way:
- `EmptyStateKt`, including its `VoidState` check and its view factory `create`.
- `CloudMessage`, for the offer and callback checks.
- `SavePasswordResult` and `TextHandler`.

Other files probably follow the same pattern too. In this file I'll also reword the `createView` doc comment so it names the new null check. Once every call site is converted, I'll search for remaining uses of `zzde.write` and `zzde.read` to decide whether the helper can go. I won't remove it until that search comes back empty.

Tests should pin down the unchanged behaviour:
- Calling `ErrorState` with a null state still fails at entry, before anything is composed.
- `createView` with a null context fails.
- `createView` with a real context returns whatever `customState.getView()` yields on each call.
- For the layout path, the compound key hash is stored on the first composition.
- On recomposition with an equal hash, the hash is not stored again.
- A changed hash does trigger a store.

A focused recomposition test around the Box path is enough to cover that hash logic.